When a user changes the colour of an app filter, contact group or code word group, the new colour is stored but never reaches the watch. The next sync keeps sending the old colour. Any colour change should show up on the watch at the next sync.

At present SaveColorUseCase checks the model's type and writes it to its own store. Contact groups go through the contact provider, word groups go through getCodeWordDao().saveWordGroup, and app filters are probably handled the same way. It then reports success. Nothing tells the sync side that the notification setup has changed. The sync probably sends filters only when DeviceManager's notifications-changed flag is set, so a colour change leaves that flag untouched and the watch keeps its old colour. I set the flag once, after whichever branch ran and before onSuccess. Doing it in each branch would repeat the same line, and doing it in the UI would miss other callers of the use case. If the model matches no branch, the flag is still set, which only causes an extra send. The class comment should say that the colour is kept for the next sync.

A test should go through the real flow: open Notifications from the dashboard drawer, add Chat, and sync; the watch then gets "org.example.chat BLUE". Then pick SKAGENWHITE in the colour screen and sync again; the watch should now get "org.example.chat SKAGENWHITE". The unit test should keep only its contact-group case. The app-filter check moves to that end-to-end test.